The state constants in the PimperMan canvas have misleading names. The value the game switches to once the READY screen ends is the in-play state, yet it is called "level select". The state for running out of lives is called "lost", and the state for losing one life but continuing is called "next level". A comment in the run loop has to explain that the "level select" state is not a menu. The same confusion exists in the other game's screen class. Rename these states to say what they mean. Values and behaviour must stay the same, and the tests must read correctly against the new names.

Today PimperManCanvas uses STATE_LEVEL_SELECT (2) as the gameplay state. The run loop sets it after READY has played its start sound and slept 2 s, the pause menu's continue item sets it, and both the key handler and paint use it as their in-play branch. The loss handler sets STATE_LOST (6) when no lives remain and STATE_NEXT_LEVEL (8) when some remain. It passes the bare numbers 2 and 3 to transition.setKind, and the win path passes 1. I think STATE_PLAYING, STATE_GAME_OVER and STATE_LIFE_LOST describe the states correctly. I keep the numeric values unchanged so nothing that compares or stores them behaves differently. While editing those lines I also replace the magic banner kinds with the named Banner constants (KIND_NEXT_LEVEL, KIND_GAME_OVER, KIND_LOST_LIVE), and the comment that excused the misleading name can go. GameScreen has the same problem with STATE_LOSE and STATE_OVER and numeric setType calls. I rename those to match and use the named LevelPanel types there too. I also update its javadoc, which described the states by the old names.

Renaming is better than adding a separate playing constant and keeping the old one. Two names for the same value would leave the confusion in place. Any other code that references the old names will fail to compile, and that points me to each place I still need to update. The rest of the project still needs a search.

GameJobsTest refers to the old names in three places. The first is the wait after starting level one. The second is the check that READY leads to play. The third is the lives loop, which expects game over when lives hit 0 and life-lost otherwise, then expects the title or play after FIRE. The tests should check the same transitions under the new names. They should also keep asserting the Banner kinds, which confirms the named constants map to the same banners as the old literals.